On the booking details screen, if a guest verifies their phone number but the booking then stops because another field fails validation (for example, an empty first name), fixing that field and tapping Book sends them back through phone verification. The number they just verified should be accepted for the rest of that screen's life, so they are not asked to verify it twice.

In AddBookingDetails, isPhoneVerified is read from the "book_user_phone_verified" preference once during setup, and the existing comment says a successful verification does not update the field. When verification returns OK, the handler reloads phone from preferences, puts it into phoneField and calls proceed(). If proceed() stops on something else, such as a blank first name, the screen stays open with isPhoneVerified still false. The next tap on Book probably starts BookPhoneVerificationActivity again. The simplest fix is to set isPhoneVerified to true in that same success branch, right next to the phone reload, and to correct the comment. Re-reading the preference on every click would also work, but the success branch is the one place where verification is known to have just succeeded. I also want to add TYPE_CLASS_TEXT to the input types of the name and email fields. Without a class, the flags alone probably do not give an ordinary text field, and that matters once the test types into first_name.

The test guestDetailsWithPhoneVerification should start with an empty first name and confirm that verification is still launched. After the verifier result comes back, it should check that btn_book is still VISIBLE, because validation has stopped the booking. Then it sets first_name to "Asha" and clicks again. The key assertion is that getNextStartedActivity is null, meaning no second verification launch. Only then does the usual confirm step continue on to BookingSummary.